The Workbooks integration has three problems, and it cannot be tested at all. A variable line with an empty value, such as "name:", stops the request before it is sent. A login failure whose response has no databases list throws, when it should simply be handled. Re-logging in after a 401 parses db_id from CrmData.getCrmKey(), so the database id lookup fails whenever that value is not JSON with db_id. Please fix these three. Also let the "workbooks_url" preference, when set, point the integration at a different server so it can be tested against a stand-in. When the preference is unset, the real Workbooks host stays in use.

Every Workbooks call builds its address from the WORKBOOK_API_URL constant. That covers the login in workbooksCrmLogin and the general requests in workbookCrmRequest. Nothing can redirect them, so the login path, the failure handling and the 401 retry can only be exercised against the live service. I want one small static helper that reads the "workbooks_url" preference through Prefs and falls back to WORKBOOK_API_URL when the value is empty. Both call sites then use it. The sibling Apptivo class gets the same kind of lookup, so the two integrations stay alike. I am keeping the constant public and unchanged, because other code may still refer to it.

The login failure branch is meant to store a databases array only "when present", and it guards with a null check. The trouble is that it fetches the array with getJSONArray, which throws when the key is missing. The null check can never fire, and a failure response without databases throws out of the branch. Switching to optJSONArray returns null for a missing key, so the guard finally does what the comment says.

The variable parsing in workbookCrmRequest splits each line with line.split(pSeparator). Java's split drops trailing empty strings, so "subject:" comes back as a single element and param[1] throws ArrayIndexOutOfBoundsException. A name with an empty value is a reasonable thing to send. Passing a limit of -1 keeps the trailing empty string, so "name:" yields the name and "". I am not changing the rest of the documented behaviour. A line with no separator at all still yields one element and still throws, as the comment says. "a=b=c" still sends a/b, because only param[0] and param[1] are read. The separator is still treated as a regular expression. I will update the comment to mention the empty-value case.

Both 401 retry paths parse a stored value as JSON and read db_id from it. One path is in workbookCrmRequest, the other is the tryCount branch further down. Both currently read CrmData.getCrmKey(). The database information is written through CrmData.saveCrmAccountInfo, into what is probably the security-key slot, while getCrmKey probably holds the session key or token. That would explain why building the JSONObject or calling getInt("db_id") fails and the retry never re-logs in. Reading CrmData.getCrmSecurityKey() in both places should fix it. Before relying on this, I still need to check how CrmData maps the saveCrmAccountInfo arguments to its getters. I also need to check whether any other Workbooks method reads db_id the same way.

The same round of fixes also touches other CRMs. Apptivo gets overridable hosts and encoded braces in its test query. Sugar gets the "Calls" module name and a fix for double URL wrapping. SalesForce gets escaping only inside the FIND term, an encoded search term, and the item object put into its result array. Those are separate, but they should be reviewed alongside this.

Tests will be able to run against a local server once "workbooks_url" is set. They should pin down four things. First, an empty preference still yields the real host. Second, a login failure response without "databases" no longer throws and stores nothing. Third, a multi-line variable string containing "name:" sends that parameter with an empty value, while a line with no separator still throws before any request is made. Fourth, after a 401 with retry enabled, the db_id is taken from the security key and the login is called with it.